The report screen, Relatorio, breaks whenever an order that was never cancelled sits in the data it reads. Such orders have no motivo_cancel field. When one is present, the report list fails to load entirely, and valid orders do not appear either. Orders that were delivered normally should show up in the report next to cancelled ones, with an empty cancellation reason. A store owner needs the report and the archive to list every finished order, not only orders that have a cancellation reason.

Relatorio walks the children of pedidos_arquivados, and also a second collection later in the same screen. It reads each field with getValue().toString() or getValue(Double.class).doubleValue(). The comment above the loop already warns that a missing field makes getValue() return null, so the next call throws and the whole load ends. motivo_cancel is written only when an order is cancelled. A normally finished order therefore trips this on the first such child, and nothing from that load reaches the list.

The fix is to treat motivo_cancel as optional in both loops: check exists() on the child, and use an empty string when it is absent. Other options are wrapping the loop body in try/catch or skipping children that lack the field. Both would hide exactly the orders that should appear, so I rule them out. All other fields stay mandatory on purpose, and I update the comment so it names motivo_cancel as the one exception. An empty string keeps the downstream constructor and adapter receiving a String as before. Code that shows the reason probably still needs a look so that a blank reason renders sensibly.

A test should seed an archived order without motivo_cancel next to a cancelled one that has it. It should then open the report and assert that both rows appear, with the first one's reason empty. The same check is needed for the second loop's source.